The payment button handler is hard to read and maintain. It checks the network, reads the CVV and amount fields, and starts a card charge through calls with unclear names such as j1_2.r, a_2.h, z3.d_2, r3.f_2 and r6.a_2.v. Nobody can tell what it does or safely change it. The handler should use the payment SDK's public card, charge and charge-card API and the app's shared helpers. The validation, amount, email fallback, loading and error behaviour a user sees should stay the same, with success, loading and failure still reported through the same callback.

The handler in PayClickListener first checks that the card container is visible. It asks j1_2.r(activity) whether it can go ahead and reads the CVV and amount fields through a_2.h. It then builds a card with z3.d_2 and a charge with z3.f_2 through setters named m, o and n. Before starting, it calls r6.a_2.v() several times and reads a stored key from r3.b_2.b, wrapping it in r3.a_2. It then fills in fields on an r3.f_2 request object, including the activity and a TaggedCallback, and calls g on it. None of these names say what they do. The call sites suggest j1_2.r is a connectivity check and a_2.h returns a TextInputLayout's trimmed text. The others appear to be the Paystack SDK's card, charge, transaction-manager and setup internals.

The root problem is that this screen talks to the SDK's internals instead of its public surface. The fix is to build a co.paystack.android.model.Card and Charge with setAmount, setEmail and setCard, and then hand off to PaystackSdk.chargeCard with a Paystack.TransactionCallback. Key handling then belongs to the SDK, so the hand-written pre-checks and the AuthenticationException construction can go.

The other option the code hints at is to keep the request-object path and only rename things. That would still depend on how those internals fit together, which is exactly what makes the handler fragile. For the small helpers, I'll use AppUtils.isNetworkAvailable and AppUtils.getInputText. AppUtils is probably growing connectivity imports for this. AmountDialogClickListener is moving from a_2.h to AppUtils.getInputText in the same way, so both screens read fields through one helper.

Error routing needs care. After the change, the SDK raises a missing key as an exception, and the existing try/catch still sends that to taggedCallback.showPaymentError. An invalid key arrives through onError, which I also forward to showPaymentError, so the user sees the same kind of failure either way. onSuccess forwards the transaction to taggedCallback.onSuccess. showLoading forwards to taggedCallback.onLoadingChanged. beforeValidate does nothing, since the flow doesn't act at that stage.

TaggedCallback still needs a look to confirm it offers onSuccess taking the SDK's Transaction, onLoadingChanged taking a Boolean, and showPaymentError taking a Throwable. The project also has its own com.fenrator.android.wagon.models.Transaction, so I'll import co.paystack.android.Transaction explicitly here to avoid any ambiguity. Everything before the charge stays as it is: the CVV length check (at least 3), the amount check with its error message, the expiry split into month and year, the email fallback, and showProgress(true). The amount is still activity.pendingScreen * 100.

A test should pin down several things. A CVV shorter than three characters sets "Enter a valid code" and starts no charge. A short amount sets the minimum-amount error. The charge handed to chargeCard carries pendingScreen * 100, the resolved email, and a card built from the parsed month and year. A thrown exception and an onError callback both end up in showPaymentError. showLoading reaches onLoadingChanged. With PaystackSdk.chargeCard stubbed, these checks can run without the network. A case with no network should still follow the same path as before.